When the bank's card authentication page fails to load during card payment, for example because the connection drops, the app only logs the failure. The customer is left on a blank or stuck page with no feedback. Instead, a failed load of the bank page should bring the customer back to the payment page and show the card error, so they can retry or use another card.

Today the 3DS web view's onReceivedError does nothing but log the request and error. The authorization listener is never told, so the booking flow just waits. My plan is to report the failure to the listener from there. I only want failures of the main frame to count; a broken image or script on the bank's page should not end the authorization. If the failing URL is the pending postback page (pendingHtmlUrl), I clear it and report onPostbackUrlLoadingError. Otherwise, if no result has come back yet (urlReturned is false), I set urlReturned and report onAuthorizationWebPageLoadingError. Setting that flag keeps a later redirect or a second error from reporting twice.

The test in BookingJobsTest pays by card with a 3DS-challenging number and waits for the authentication page. It then feeds the web view client a main-frame connection error for web.acsUrl. It should pin down that the activity returns to the payment page and that a dialog is showing. Whether the listener already turns these callbacks into the card error probably still needs a look.